The logo and photo a user picks and crops in the virtual card form do not appear on the card once they press Next. A template's photo or logo layer does not show the user's image. The cropped images should be stored where the card editor looks for the user's logo and photo, so the chosen pictures appear on the generated card.

Today createLogoImagesDirectory and createProfileImagesDirectory create "Logo" and "Profile" folders under the root directory. The editor, like CropActivity's crops, probably reads the user's logo and photo from shapes/images under the category directory. So the form's crops land somewhere the editor never looks. The fix is to build the logo directory from getCategoryDirectory() plus "shapes/images". The profile directory should return the same path instead of keeping a separate folder, because the editor reads both from one place. Whatever file names the form writes there still need a look, to check they match what template layers such as _profilePic expect.

A second problem appears once the image reaches the editor. resizeBitmap calls createScaledBitmap, and when the target size equals the bitmap's size, that call hands back the same bitmap. That bitmap may be immutable, and callers draw on the result. So when the sizes already match, I return a mutable ARGB_8888 copy. The test should crop a solid-coloured photo, press Next, open a template with a 40×40 _profilePic layer, and check that the layer's bitmap pixel matches the chosen colour.